Server response codes are written as bare numbers, 200 for success and -99 for "logged in elsewhere / session invalid", in many activities and fragments. That scatters magic values and makes a change to the protocol error-prone. The handlers should refer to one shared, named definition.

In the forget-password screen, onNext switches on baseResult.code. Case 200 starts LoginActivity and finishes. Case -99 calls RangerContext.getInstance().startToLoginActivity with the application context and false. Everything else goes to the default branch. The same two literals appear across many other screens: record detail, quotation detail and list, home, update password, and purchase hall. There they drive page rollback, login redirects and list refreshes.

I will reference the shared Kotlin top-level constants SUCCESSCODE and OTHERLOGIN from ConstantsKt through static imports. That keeps the switch cases short. Java switch labels need compile-time constants, so those Kotlin values must be const val Ints. Plain vals would compile to getters and break the case labels, so I still need to check how they are declared. The behaviour has to stay identical, so the constants must keep the values 200 and -99. A quick check is that a code of 200 still reaches the login-navigation path and a code of -99 still triggers the re-login call. The remaining files that use these literals need the same treatment.